The Me-screen Robolectric tests all wait on background work through a polling helper that sits on the MeTab test helper, and several of them carry their own copy of a recursive find-view-by-text function. This shared test plumbing should live in one general, neutral place, so that tests outside the Me screen can use it without borrowing from MeTab.

Right now SettingPasswordActivityTest waits in two places with MeTab.until: first for the old-password-error toast, then for the screen to finish. MyInfoActivityTest, ClearCacheActivityTest and FavMsgListActivityTest use the same polling helper. ClearCacheActivityTest and FavMsgListActivityTest also each define a private find(View, String) that walks the view tree looking for a TextView, and FavMsgListActivityTest adds a row helper on top of it. Waiting for asynchronous work is really a concern of the session harness, not of the Me tab, so I'm moving it to TestSession.await. The view lookups go into TestViews as withText and row, used through static imports.

In this file the change is only the two call sites. The conditions stay exactly as they are, and so do the assertions that follow: assertFalse(isFinishing) and the login returning errno 0 with the new password. I should still check that TestSession.await polls and times out the way MeTab.until did, because otherwise the toast check could become flaky. Any other callers of MeTab.until probably need moving too.